CacheLookup can only be used as a suspend function that takes a TemplateSource, and it never reads that argument. Callers want to run it directly as a coroutine body that receives a CoroutineScope, for example as a block handed to a builder. Without that they need an adapter or a dummy TemplateSource. The cache write and its returned result should stay as they are.

CacheLookup implements suspend (TemplateSource) -> Any?, but invoke ignores its argument. It builds a CacheTag from key, gets the store with CacheStores.forContext(config.context), writes the value under the tag and returns the store's update result as is. Since the parameter is never used, the only thing the TemplateSource type does is decide where the object can be passed. Switching the supertype to suspend (CoroutineScope) -> Any? lets the instance go straight into APIs that expect a scope-receiving suspend block. I prefer this to keeping TemplateSource and adding an adapter at each call site, which would just be glue around an argument nobody reads.

The body stays the same. I only rename the parameter to scope, update the KDoc and import kotlinx.coroutines.CoroutineScope. Every place that invokes CacheLookup with a TemplateSource has to be updated, and I still need to check who those callers are. A test should call invoke with some CoroutineScope and confirm that the value is stored under CacheTag(key) and that the store's update result comes back unchanged.